In the second single-player level, the pit where the hostile enemy waits sits at row 2, column 13. At that spot the isometric renderer draws it past the edge of the screen, so the player cannot see the pit or the enemy in it. The pit should sit where it is fully visible. Tests should fail whenever any shipped level, single- or multi-player, has a raised cell drawn off screen.

The screen projection puts a cell at x = centerX + 54 + 10·col − 10·row and y = centerY − 16 + 5·col + 5·row. A raised cell is lifted by 3·(height − 1) and spans 20 pixels across and down to y + 13. A high column with a low row pushes x to the right, so the pit at cells[2][13] probably overflows screenWidth. I could change the projection instead, but that would shift every level and the artwork aligned to it. The fix belongs in the level data: I move the pit and the hostile enemy's start to column 8 of row 2. That means editing the level resource that openSave reads, which still needs a look. The SinglePlayerTest expectations follow: the player steps down from (2, 7), the hostile ends up at board[2][8], and enemies[1].y becomes 8. The canStepTo(3) check and the other enemies stay as they are.

To stop this from coming back, I want a shared Emulator assertion that runs every cell through that same formula. It should check only cells with a value above 0, test all four edges including the top after the height lift, and name the map and cell when it fails. It should run on both single-player levels and both multi-player levels.